The audiobook section has two problems. On a narrow screen, the category tab strip in the Xmly fragment cuts off or squeezes its labels instead of showing each one whole and letting the strip scroll sideways. Separately, when a listener plays one episode, moves to the next, and then leaves the player, the "carrierTime" listening report probably counts only the last episode. Time spent on the earlier one is lost. Labels should always be readable. The report should cover all listening in the session, so users get credit for every episode they hear.

The existing test for the Xmly fragment waits for the tab strip `xtFragmentXmly` to become visible. It checks that the pager adapter holds 18 tabs for 19 categories and that the first title is "有声书". It never checks how those 18 labels are laid out. Eighteen labels in one row cannot fit at phone width, so the strip is probably set to share a fixed width among the tabs and truncate them. The fix in the fragment or the tab strip's setup still needs a look. Whatever it is, the strip should size each tab to its text and scroll.

To pin this down, I measure and lay out the strip at an exact 720 by 96 rather than relying on whatever Robolectric's display gives. I then take its first child as the row of tabs and treat every child of that row as a TextView. Each label's width must be at least its paint-measured text plus its total left and right padding, which is a direct test of "shows whole". I prefer this to checking ellipsize flags, because it holds whatever mechanism does the cutting. The row itself must end up wider than 720, which proves it overflows and scrolls rather than squeezing.

The listening-time report is the second gap. The existing test only plays one track and checks the "carrierTime" report's carrierType and userToken. I need a scenario with a switch. I unlock track "2" of album 30001 for the user and register two 10000 ms media files served under the app-api audio path. I then open XmlyPlayActivity and wait until the list shows 20 items with the unlock icon on position 1, so the second episode is actually playable. I press play, let it run 1.5 s, press next, wait until "第二集" is playing, and let that run 1.5 s too. The player probably keeps a single start timestamp or resets its counter on a track change, which would drop the first episode's time. The accounting code still needs checking to see which.

One edge case is the click guard. The next-track button likely goes through `ClickFilter`, and a second click soon after the first might be swallowed as a fast click. Calling `ClickFilter.isFastClick(0)` just before pressing next avoids that. Another is timing: real sleeps drift. I therefore assert that the reported time is at least 3 rather than exactly 3, which covers both 1.5 s stretches without being flaky. The test records the report count before finishing, then waits for a newer report, so it does not pick up a stale one.

Finishing the activity should trigger the report. The test asserts only on the last report's "time". Both tests must destroy their controllers so the player does not leak into later tests.